The multi-select screen for a parsed post cannot drive its own selection. Tapping a tile should add it to or remove it from the selection, and a select-all control should pick everything or clear everything. Today the view model exposes no per-item toggle, and its source URL, scene and selection state are all private, so the screen and tests can neither set nor read them. The view model also has to build against the current post-node, selection-item and download-task models. The result should be a working selection flow in which already-downloaded items are still skipped when a download starts.

Right now `MultiSelectViewModel` combines `postData` with a private `selectedIndices` set to build `mediaItems`. It makes one `MediaSelectItem` per node and uses the node's position as `index`, which is the key kept in the set. Each node counts as downloaded if its URL, the media URL for video and audio or the display URL otherwise, matches the `downloadedLinks` snapshot. `updateSelectAll` compares counts to choose between selecting everything and clearing. The download path keeps selected items that are not downloaded and maps them back to nodes. Nothing lets a single item's selection be flipped, and `parseClient`, `scene` and `selectedIndices` are private, so the screen cannot feed in the source URL or observe the selection.

The fix for the missing behaviour is small. I am adding an item-click handler that updates `selectedIndices` atomically, removing `item.index` if it is present and adding it otherwise. Because the comment already names the index as the selection key, keying on anything else such as the node or a URL would only add a second source of truth. For select-all I am adding a `toggleSelectAll` entry point that calls `updateSelectAll` and does not copy its logic, so the count-based rule stays in one place. I also need to confirm the `update` extension is imported.

On visibility, I am exposing `scene`, `parseClient` and `selectedIndices` so the screen can set the URL and log the scene, and tests can check or seed the selection. I am narrowing `mediaItems` to `internal`. The screen still reads it inside the module, but its item type carries internal details that should not leak further.

The rest is alignment with models that moved underneath this class. Post data and nodes now use plain properties: `nodes`, `mediaUrl`, `displayUrl`, `parseClient` and `downloadHeader` replace the getter calls. `MediaSelectItem` renamed its fields to `sourceUrl`, `parseClient`, `isDownloadComplete` and `getSizeStatus`. The download filter in `startDownload` has to read `isDownloadComplete`. The download task's media info now names its URL `source`, so `downloadedLinks` filters on `it.mediaInfo.source`. Other callers that build or read `MediaSelectItem` probably need the same renames, and I still need to check that nothing outside the module reads `mediaItems`.

Some edge cases. Clicking a downloaded tile still toggles its index. That is harmless because the download path filters those items out, though the count-based select-all treats it like any other item. If `postData` is replaced, old indices can stay in the set and point at different nodes. This change does not alter that, but it is worth keeping in mind. `isDownloaded` is still a snapshot of `downloadedLinks.value`, so a download finishing alone does not refresh the list until the post or the selection changes. A null node list yields an empty list, and select-all then acts on an empty index set.

Tests should cover these behaviours. Clicking the same item twice leaves the selection empty, and clicking two different items selects both. `toggleSelectAll` with a partial selection selects every index, and with a full selection clears it. Starting a download with a mix of downloaded and fresh selected items passes only the fresh nodes. `downloadedLinks` matches tasks whose `source` contains the current `parseClient` value. A null post should produce an empty `mediaItems`.